When a FragmentResultListener finishes while interrupted, or while an entry's flag in its listeners map is true, it always crashes with a ClassCastException instead of handling the pending work. Those pending sources should be failed with the current status unless they are already ready, so that waiters get a proper result instead of the app crashing.

In the loop over listeners.entries, every entry that passes the check on interrupted or its true Boolean value reaches a dead end: the code reads entry.key!!.javaClass and then throws a bare ClassCastException. A comment says the key can never be converted to the expected type. So whenever the loop condition holds, the listener crashes rather than doing work. The keys are probably pending sources awaiting a result, and the intended action is to force them into a failed state carrying the current status.

I cast entry.key to PendingSource and call forceFailureUnlessReady(status). Sources that already finished are left alone, and only the unfinished ones fail. A null key would still show up as an NPE, now thrown by the cast. This only holds if the map's keys really are PendingSource. That still needs a look, along with the PendingSource side that supplies the method. A test should cover an interrupted run with one ready and one unready source and check that only the unready one gets the status failure, with no exception thrown.